The test Javadoc in VoiceJobsTest, and in the other job test classes, opens with short codes such as "M1:" through "M6:". These codes point at an outside checklist the code doesn't carry. A reader of the tests can't look them up, they add noise, and they drift out of step as tests are added, merged or split. Each test comment should state only the behaviour it checks, as a plain sentence starting with a capital. The wording and the tests themselves stay unchanged.

Every test method in VoiceJobsTest has a Javadoc line starting with a label: M1 for browseSearchAndAskPermissions, then M2 through M6 for applyForHostPermission, createRoomAndEnterAsHost, joinAsListenerTakeSeatAndLeave, hostHandlesSeatsAndClosesRoom and adjustVoiceEffects. After the label comes a sentence in lower case describing the scenario. The sibling classes use the same pattern with their own letters: A-codes in GameShellTest, including the combined "A3/A9", and F-codes in CenterJobsTest. I'm clearing those in the same sweep, and probably other test files too.

These labels only mean something next to an external numbering that nobody reading the source has. They also imply a one-to-one mapping that already fails: GameShellTest has three tests all tagged A2. Keeping the labels and documenting them somewhere would only add a second thing to maintain. Dropping them lets the sentence stand alone, and that sentence already says what matters.

The edit is mechanical. I remove the "Mn: " prefix and capitalise the first word of what remains: "The voice tab…", "Without host permission…", "A player…", "A listener…", "The host…", "On a seat…". The comment on joinAsListenerTakeSeatAndLeave runs onto a second line. Only its first line changes, and the continuation with its leading asterisk stays as it is. Nothing else in the sentences should shift, so the behavioural descriptions still match the tests. I'll check for any other reference to these codes, such as a test name, an assertion message or a README, so nothing is left pointing at a label that's gone.

No test needs adding or changing, because only comments change. Compilation and the existing Robolectric run should be unaffected. A quick search for a colon-terminated code at the start of a Javadoc across the test sources will confirm that none remain.